The replication and cache writers, and the rewrites they run, cannot build a function call the way they need to. They need a call under a qualifier with an alias and DISTINCT/ALL, and a call rebuilt from another keeping its arguments, modifier and source position. They also cannot read a call's modifier back. Without these they cannot compile against the node.

Today FunctionCall builds through a general constructor that takes name, alias, arguments, an aliased flag and a modifier. It stores a qualifier, a position and the modifier, but the modifier cannot be read from outside. A copy path sets position on a new instance, yet callers elsewhere want to build rebuilt calls in one step. So I add thin constructors that all delegate to the general one, plus a getOptions accessor that returns the modifier. That is better than having every caller set fields itself.

The edge cases sit in the aliased flag. A null alias falls back to the name and is not aliased. An alias equal to the name is not aliased either. The qualifier is assigned after delegation. The rebuild-from-another form keeps position, but the location argument is not stored. The form that takes a ConstantValue drops it, because a call's value is computed when it runs. Tests should check the alias rules, the qualifier, the modifier returned by getOptions, and the position being carried over.